In the report data model setup, dragging columns into the sort list or into the SQL helper's return-column list only works when the target already has rows. When the list is empty there is nothing to drop on. When a column is dropped below the last row, it should be appended at the end, but it lands on the currently selected row instead. The "生成查询返回列" button does not read the columns from the select's SQL. The SQL helper's two table lists are too narrow to show anything useful. All of this should work the way users expect, and tests should cover it.

Today the test class never exercises drag and drop through the real drop path. `sqlHelperBuildsJoin` switches to the return-column tab and pushes rows straight into the `RptcolumnsqlPane` model with `appendRow` and `setItemValue`. That is exactly why the broken drop behaviour has gone unnoticed. I want a helper that drops the way a user would. It exports the source table's selection through its `TransferHandler` into a private `Clipboard`. It then feeds a `DropTargetDragEvent` and a `DropTargetDropEvent` at a given point to the target's own `DropTarget`, overriding `getTransferable` and `getCurrentDataFlavors` to return that content. Calling `importData` directly would skip the location routing, and the location routing is half of the bug.

The first cause is layout. A JTable is only as tall as its rows, so an empty table takes no height inside its viewport. A drop in the blank area then hits the viewport, not the table. The simplest fix that covers every list is `setFillsViewportHeight(true)` in the `CEditableTable` constructor. The alternative is putting separate drop targets on each scroll pane's viewport, which would repeat the handler wiring in every pane. To pin this down, the helper first asserts that `SwingUtilities.getDeepestComponentAt` on the table's parent at the drop point returns the target table itself. A companion point helper picks a spot near the bottom of the viewport: x of 20 and the parent height minus 10.

The second cause is in the append branch of both `RptsortsetupPane` and `RptcolumnsqlPane`. When no row is under the drop, they take the insert position from the table's selected row (`getRow()`). Then they append and write into that position, so a drop below the last row overwrites or lands on the selected row. The position should be the model's row count before the append. The later items of the same drop then insert after it, as the existing comments describe. The test has to select a row other than the last one before the second drop, or this bug would not show. In the sort test I select row 0 for the second drop. In the join test I call `rt.setRow(0)` and then check that the order comes out as dropped.

The sort test drops QTY onto the empty sort list, then GOODSID below it. It expects "QTY:asc,GOODSID:asc" and a row count of 2. The join test now builds its return columns by two drops. It then sets `sumflag` on row 1 through the table, and the SQL it generates must stay unchanged. The join test needs `validate()` on the helper window after switching tabs, so that viewport heights are real before the points are computed.

For return columns, `autoFillselectreturn` will run the select with every ${…} replaced by null and a `1=0` condition added. It reads the column names and fills both `selectreturncols` and the return list before mapping. That test needs the dbrtest_sale table in the database and a parameterised SQL with group by and order by. It asserts `[goodsid, qty]`, two rows in the one-column list, the sources `${goodsid}` and `${qty}`, and QTY as the target of the second assignment. A failing query should show an error dialog and stop without touching the mapping.

Last, `Logictablesqlsetuppane` sets the split divider to 250 so the tables pane gets room. The test looks up both lists, the one backed by `Listtabledbmodel` and the one backed by `Lttablesdbmodel`, and requires each viewport to be taller than 100, which means a few rows are visible. Filling the viewport height affects every editable table, so clicks and drops in blank areas now reach the table. I should probably check that other panes treat `rowAtPoint` of -1 as "append".